The depth chart in InfoNodeUtility gets a wrong starting axis range in some cases. A node with a single row, or with depths that only fall, leaves one depth bound unset. A node with no rows gets a range built from the initial placeholder values. The chart should start from the real depth span, or set no starting range when there is no data.

When the rows are parsed, each depth is compared to minDepthValue and then, only in an else-if branch, to maxDepthValue. So a depth that lowers the minimum never gets checked against the maximum. With one row, only the minimum is set and the maximum keeps its initial value. Later, rangeAxis.setRange uses minDepthValue - 5 and maxDepthValue + 5 with no check at all. The existing comment already admits that with no rows the bounds are still the initial values. Those starting values are probably extreme sentinels, so the range can come out inverted or huge. I need to check how they are initialized.

I'll make the two comparisons independent, so every row can update both bounds. I'll call setRange only when minDepthValue <= maxDepthValue, which is false only when no row was read. Auto range stays on as it is now. A test should cover one row, a strictly falling sequence, and no rows, and check that no starting range is applied in the empty case.